In the lesson-click handling of CourseDetailsActivity, the intent that opens MediaLoaderActivity for concept image and video lessons is named `intent1`. The name says nothing about its purpose. It should get a name that says what it launches so the branch reads clearly. Behaviour must stay exactly the same.

When a lesson's type is "concept_image" or "concept_video", the handler builds an Intent for MediaLoaderActivity. It puts in the lesson under "concept_card_content", the lesson list cast to Serializable under "course_lesson_list", and the adapter position. It then starts the activity with request code 101 if lessonIdFromDeeplink is non-empty, otherwise with 0. The only problem is the placeholder name `intent1`. This is the same kind of cleanup that is giving clearer names to `me` and `d` elsewhere.

I'm renaming the local to `conceptIntent` because it matches the branch condition. I'm not restructuring the deeplink if/else or touching the Serializable cast. The existing comment about the cast still holds, and changing either of those would mean behaviour review. Every use of the variable has to be renamed within this branch. Nothing else references it. No test needs to change; the extras keys, request codes and transition should stay identical.